The quote list table is still written against the old quote controller and the old names for record, header and column-layout fields. The rest of the quote side, such as the trend and K-line code, has moved to the shared AppConfig controller and the new names, so this class no longer fits with it. The table should work with AppConfig and the current names while keeping its behaviour. The watch-list screen also needs to ask the table whether rows are being picked for removal, to set and clear that state, and to force a reload from the next reply.

Today the table holds a Connection as its parent. It asks it for config tables with findConfig and for the scale type with Connection.getScaleType. It reads quote rows through a symbol member with decimals, averagePrice and turnover. It reads packet headers as block.detail.msgType and msgCode, and picks column layouts from the trade client's fieldMap1 to fieldMap5. Neighbouring code now reaches the controller as AppConfig, calls getConfigTable and AppConfig.getKind, and reads rows through depthBook.code. So the cause is a rename that went through the project but not through this class. It is not a logic fault inside the table.

I am porting the class rather than keeping an adapter around Connection. An adapter would keep two names for one controller and two vocabularies for the same records. Every consumer is already on the new names, so a thin bridge would only make the split last longer. The parent type and constructor argument become AppConfig. The record access moves to depthBook: code, name, digits and number in place of shortName. Code comparison uses isSameCode, and the clearQuote call becomes reset. averagePrice maps to settlePrice, turnover to totalTurnover, and the session and config ids to askStructCount and bidStructCount. The header fields become code and tag. Grid cells expose style instead of label, and the header arrow is cleared with clearSortArrow. The five field maps become futureTaxis, stockTaxis, selfTaxis, indexTaxis and forexTaxis, each with availableColumns. I keep the case groupings, so 8888 still goes to forex and the default still goes to futures.

Most of this has to stay behaviour-neutral, and I need to read each condition exactly. Packets 52 and 53 are still ignored unless requestType matches. Type 153 still branches on viewFlags & 0xff00 being 28672 or 34816. Tag 1003 still routes to the watch update, and 1004 still stores under key 123456. The replies that are not 1003 on the watch page still fill from index 0. The base price still takes prevSettle when the kind is 1 and falls back to the other value when it is zero. The one spot I am unsure of is column 16. It now decodes productCode with a trimmed UTF-8 decode instead of the old byte conversion of codeBytes. That is probably meant to drop padding, and I should check that the column text still reads the same. The comment about "msgCode" in the 153 switch will be stale after the rename. It is worth updating.

The watch-list screen needs three small additions. The first is an editing flag with a getter and setter, where turning editing off also drops the row selection. The second is a selection clear that sets currentRow back to 0. The third is a refresh preparation that clears finished and sets dirty, so the next reply rebuilds the rows. The comment says refreshes wait while editing. Nothing in this class reads the flag yet, though, so I still need to look at which refresh paths, here or in the caller, should consult it.

Beyond this class, AppConfig must really offer currentQuery, currentMarket, viewFlags, requestType, category, records, notifyRows and dispatch under these names. The record, StockCode, PhoneSymbol, grid-cell and trade-client types also need the renamed members. All of that is still to confirm. The compiler should catch any gaps.

Tests should pin down several things. A 52 reply for another market while a query is active is dropped. Tag 1003 versus other tags on the watch page decides both the fill offset and the message shown. The base price follows getKind with its zero fallbacks. The column layout is picked per category, including 8888 and the default. Turning editing off returns the selection to row 0, and preparing a refresh leaves the table dirty and not finished.